The parameters of the exam fetcher's `fetchExams` are named `type` and `id`. Those names say nothing about what the exam API expects, so callers can pass the wrong values. The doc comment also mentions an unclear `response.b`. The method should name its inputs after their meaning, subject and level, and the comment should say "body". Behaviour should not change.

Right now `fetchExams(callback, type, id)` passes `type` and `id` straight to `getPqExam` with the API key. It then reports "Something wrong" when the status is false, when the call fails, and, unlike the district fetch, when the body is null. The names `type` and `id` hide that the string is a subject and the int is a level. I am already giving the matching `QuestionFetcher` parameters meaningful names (exam, year, district, row, userId), so this method should follow the same convention.

I'm renaming the parameters to `subject` and `level` and passing them to `getPqExam` in the same order, which keeps behaviour exactly the same. I'll also fix the comment so it says "a null body". The parameter names in `getPqExam`'s declaration probably deserve a matching look. Callers don't need to change, because Java parameter names don't affect call sites. A test only needs to confirm that `subject` and `level` reach `getPqExam` unchanged and in that order, and that the three "Something wrong" paths still fire.